When a widget item binds with no view model, or with a view model that has no face colour, it crashes. Color.parseColor is given a null string. The binding should tolerate a missing colour and fall back to colour 0, just as the other fields fall back to their defaults.

In ItemMywidget01BindingImpl, the boxed fields stay null when there is no view model, and safeUnbox turns them into 0 or false. That gives state 0, not selected and no face. faceColor is handled differently: faceColorString goes straight to Color.parseColor. A null view model therefore leaves faceColorString null, and the call throws instead of producing a default. I want faceColor to follow the same convention, so I'll guard the call and use 0 when the string is null. I'll also extend the existing comment to list colour 0 among the defaults. I'm only handling null here. A malformed, non-null string would still make parseColor throw, and that is outside this fix.

The same pattern appears in ItemMywidget02BindingImpl, where viewModelTitleColor feeds Color.parseColor. It needs the same null check, with 0 as the fallback. Other widget bindings probably do this too and still need a look. A test should bind each item with a null view model, and with a view model whose colour is null. In both cases it should assert that no exception is thrown and that the resulting colour is 0. A valid colour string should still parse as before.